Intent extra keys such as the category title and ID and the video ID are written as raw string literals. The same literals are repeated wherever an activity is launched and wherever the extras are read. A typo on either side would fail silently and deliver a null extra. The API-level checks also compare against bare numbers like 23 and 21, which hide their meaning. I want each extra key defined once and shared by every sender and receiver, and the version checks to use named Android version codes. Runtime behaviour must stay exactly the same.

VPMainActivity starts VPCategoryActivity from two places: the category list and the embedded category view. Both put "tokvp_intentkey_category_title" and "tokvp_intentkey_category_id" as literals, and VPCategoryActivity reads them back with its own copies of those strings. The video ID key follows the same pattern. VPBaseActivity sends it to the VOD, live and smart-highlights players, and each player reads it separately. The subscription bundle does the same with its offers and video type keys. The activity comments already warn that both call sites must use the same keys, and that warning shows how fragile this is.

I plan to add a nested holder, Constants.VPIntentKey, with CATEGORY_TITLE, CATEGORY_ID, VIDEO_ID, VIDEO_TYPE and OFFERS. Each sender and receiver will reference these fields. I prefer shared constants over passing keys through helper methods on each activity, because that would be a larger structural change than this cleanup needs. Each field must keep its current string value. Other code I have not updated, and any external launcher that still uses the old literal, should keep working. I also need to check the subscription activity and the live player, whose read sides probably still hold literals, and convert those too.

The player lifecycle logic splits on API 23 in eight places: onResume, onPause and onStop in VPMainActivity, plus the matching methods in VPBaseVideoActivity and the two player activities. I will replace 23 with Build.VERSION_CODES.M and keep every operator as it is (<= stays <= and > stays >). The comments stress that changing one threshold without the others leaks a player or loses one, so every site must move together. APIUtils gets the same treatment: >= 23 becomes M, and >= 21 becomes LOLLIPOP. Build needs an import wherever it is not already present, for example in VPBaseVideoActivity.

Because nothing should change behaviourally, a test should check that launching a category from either path delivers a non-null title and ID to VPCategoryActivity. It should also check that each player type receives the video ID. A lifecycle test on an API 23 and an API 24 configuration should confirm that the player is released in onPause and onStop respectively, and recreated on resume only when expected.